The schedule card content no longer matches the components and helpers it calls. The ride-info and payment checks, the remark block and the payment block are called with parameter names and shapes that the rest of the schedule screen no longer uses, so the card breaks the build. The card should show the same ride, remark and payment sections as before.

Right now the card gates the ride section with isRideInformationHasValue(reserveObj) and the payment section with isPaymentInformationHasValue(reserveObj), written as free functions. It passes remark and specialDemand to RideReserveRemarkUi, and serviceType and paymentReserve to PaymentReserveUi. Other parts of the schedule screen are being renamed in the same pass: ScheduleScreen, ScheduleListItemContent and the cancel clicks all get new parameter or argument names. My understanding is that these two checks are now receiver-style calls on ReserveObj. RideReserveRemarkUi now takes rideReserveTitle and rideReserveRemark, and PaymentReserveUi takes bookingRequestType and paymentReserveObj. I still need to confirm those signatures in the project. I only update the call sites and keep the card layout the same.

One shape needs care. The special-demand value is nullable and probably holds nullable entries, and the remark parameter seems to want a list without nulls. So I pass specialDemand?.filterNotNull(). This keeps a null list as null and drops null entries. The remark string moves to the title slot, which looks odd but matches the new parameter names. The comment says the divider gap depends only on the remark, and the payment section runs whether or not the ride section shows. A test should check three things. A card with only a special demand still gets 9 dp. Null special-demand entries are not drawn. Payment details still show when there is no ride information.